When the app lock is on and a PIN is set, the PIN screen comes up, but the phone-verification prompt and the assistant overlay can still be drawn over it whenever the underlying view is the message list or the reader. Someone who hasn't unlocked the app should only see the PIN screen. They shouldn't be able to see or use the assistant, or be prompted about the mailbox. Those overlays should appear only once the session is unlocked.

The inner Box picks a single screen. When settings.value.appLockEnabled is true, appLockPinHash isn't blank and unlocked.value is false, that screen is PinScreen. The overlays, though, are declared after the inner Box, inside the outer Box, and each one gates only on accForPrompt being non-null and on view.value. PhoneVerifyPrompt shows on View.LIST, and the assistant shows on LIST or READ. view.value probably still holds LIST while the lock is up, so both overlays stack on top of the PIN screen. They also get the account email and, in READ, the open header.

I'll compute the lock condition once, as a local `locked` next to accForPrompt, and use it for both the gate and the overlays. That keeps the three checks from drifting apart. The other option is to move the overlays inside the non-locked branch of the inner Box, but that would change how they layer over the chosen screen, so I'm not taking that route. Like accForPrompt, `locked` is fixed for one composition. Unlocking flips unlocked.value, which recomposes, and the overlays then come back for the current view. A blank PIN hash with the lock flag on still doesn't count as locked, so the overlays stay visible in that case, which matches the gate. A test should set the lock on, a hash stored, unlocked false and view LIST or READ with an account, and then assert that only PinScreen is present. It should then unlock and check that both overlays appear. Any other overlays further down the file still need a look for the same gap.